The DI factories in app.di3 rely on unclear types, c_2 for the factory interface and b_2.d for the null check on module results. The code is hard to read and maintain. They should use the standard Dagger factory interface and provides-null check, so the generated-style code is clear and consistent across the package.

Today AnalyticsFactory implements app.inject.c_2<Analytics>. Its static provideInstance wraps module.provideAnalytics() in b_2.d before returning it. Going by the doc comments on sibling factories, which say a null result throws a NullPointerException, that call is probably a non-null check on what a provides method returns. The names say nothing about this, and other factories in app.di3 use p7.c_2 and p7.b_2 for the same roles. The fix is to switch every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am doing this across the whole package, not as a local rename or alias, because mixing aliases in with the real Dagger types would keep the confusion alive.

The behaviour should stay the same: the module result is returned unchanged unless it is null. DeviceIdFactory is the exception. It returns its result without any check, so only its interface and its comment need the new names. In the ImageLoaderV2 factory, k8.a_2 becomes javax.inject.Provider. A test should confirm that provideInstance still throws when the module returns null and passes Analytics through otherwise.